After the storage permission wizard sends the user to the permission settings screen, the outcome of that screen is never handled, so the wizard does not continue when the user comes back. The returned result needs to reach the wizard so the flow can finish. The R import should also point at the app's own resources.

In launchPermissionRequest, StoragePermissionWizard currently calls resultController.events.removeListener(resultListener) right before it builds the intent from IntentFactory.permissionSettings() and launches it through the host fragment. That is backwards. The wizard's own listener is detached at exactly the point where it is waiting for a result, so the reply from the settings screen reaches nothing here. The fix is to call resultController.events.add(resultListener) in the same place, before the launch, so the listener is in place when the result arrives. I'll also switch the resources import from xh.R to yo.app.R, and I still need to check that the resources this class uses exist under that package.

Two edge cases matter. If the hostRef has already been collected, the method returns early, but the listener has already been added, so it may stay registered; resultListener probably removes itself once it fires, which I should confirm. Repeated launches could also register the listener more than once, depending on how events.add deals with duplicates. A test should check that a result delivered through resultController after launch reaches the wizard's handling.